The voice-order screen still builds its recorder from the old AmrRecorder in the old widget.recorder package. The sibling order screens are moving to AudioRecorder in the ui.widget.recorder package. This screen needs to follow them so it builds once the old recorder package goes away.

The screen should also handle the reworked delivery-time dialog. When a user confirms a time on the wheel, the order should carry that many minutes as its expected time, and the address label should read "N分钟内送达". Without this, the picked time never reaches the order.

Right now this activity imports cn.weldetro.widget.recorder.AmrRecorder, holds it in the recorder field, and creates it in the setup code next to setTitleText(R.string.sub). The other order activities are switching to cn.weldetro.ui.widget.recorder.AudioRecorder, and the text activity is taking VUMeter from that same package. So I change the import, the field type and the constructor call together. I keep the field name recorder, which leaves every later use compiling as long as AudioRecorder keeps the same method names. I still need to check that it does.

AddressAllShopDialog now takes an OnAddressListener. onOkListener(int index) reports the picked wheel index into deliveryTimes, and there are scroll and cancel callbacks as well. The text activity maps index to (index + 1) * 15 minutes, calls setExpectedTime with that, and shows "分钟内送达" after the number. I do the same here in a static nested ShopDialogListener that holds the activity, matching the other static listener classes already in this file, such as the dialog-dismiss one. It needs setExpectedTime and shopAddressText on the activity, so I need to confirm that both exist and can be reached from a nested class. onScrollingListener and onCancelListener stay empty, because scrolling should not change the order and cancel leaves the earlier value in place. I also still need to check where this activity builds its AddressAllShopDialog and pass it this listener.

A test should check that index 0 gives "15", the dialog's default index 1 gives "30", and the label text matches. Cancel should leave the expected time unchanged.